Across the mail screens and the base activities, every call that fetches a data-access API still casts the result by hand, as in (ExchangeApi) getDataAccessInstance(ExchangeApi.class), and every copy of the stored search condition is cast back with (SearchCondition) sc.copy(). These casts repeat the type the caller has already named. They clutter the mail list, attachment, timer and top-screen code, and they put off mistakes until runtime that the compiler could catch. The call sites should read without these casts, and they should behave exactly as they do now.

Today every branch that picks an API by URL, such as "Exchange.do", "Imap.do", "Notes.do", "Pop.do" and "Svgt.do", calls getDataAccessInstance with a class literal and then casts the result to that same class. The mail search path reads the global "MailSearchCondition", casts it to SearchCondition, copies it and casts the copy again. The type is always written twice, and nothing checks at compile time that the cast matches the class passed in.

The cause is in the signatures. getDataAccessInstance probably takes a Class and returns Object. SearchCondition.copy() probably returns a wider type, such as an inherited copy method. I want getDataAccessInstance typed so that a Class<T> argument gives back T, and copy() on SearchCondition to return SearchCondition through a covariant override. Once that holds, the cast at each call site is redundant and can go. I am keeping the cast on getGlobalObject("MailSearchCondition"). That is a lookup by string key, so generics cannot infer its type, and it has to stay as it is. The other choice, helper wrappers per API, would add code and leave the underlying untyped method in place, so I prefer fixing the signature once.

The signature changes themselves belong in the base class that declares getDataAccessInstance and in SearchCondition. Every call site across the activities and fragments gets the same cleanup, including TimerBaseActivity, AttachListActivity and BaseTopActivity. In BaseTopActivity, one chained call wraps the result in a cast before calling getSitemap, and that should also read directly once the method is generic. Other casts in these files are on request and param objects, such as (ServiceRequest) request and (PassLogicKeys) param. They are unrelated and stay. Any subclass that overrides getDataAccessInstance or copy() needs a look so that its signature stays compatible. Casts left elsewhere in the project still compile, so anything missed only produces warnings.

Behaviour must not change. When the URL matches none of the branches, the result still stays null. Logout still catches exceptions and logs them. At runtime the generic method performs the same type check the casts used to. A test should pin down that getDataAccessInstance(ExchangeApi.class) returns an ExchangeApi without a cast. It should also check that SearchCondition.copy() returns a distinct SearchCondition with equal fields, so that later edits to mSearchCondition do not touch the global object.